Menu colour palettes are never freed. Once a colour scheme has been looked up for the menus, it and its palette, including the cached menu item colours, stay in memory for the life of the process, even after the theme is discarded. Each palette should be reusable while in use and reclaimable once nothing holds it.

Today `ColorPalette.of` keeps a `WeakHashMap` from `ColorScheme` to `ColorPalette`. Each palette holds its scheme strongly through the `real` field. A `WeakHashMap` holds its values strongly, so every value keeps its own key reachable and the weak key never clears. The map pins every scheme ever seen, with its palette and `cachedMenuColors`. Dropping the `real` field is not an option, because callers read the scheme through it.

I will store a `WeakReference<ColorPalette>` as the map value instead. The lookup uses the referenced palette if it is still alive. If not, it builds a new one and stores a fresh reference, all inside the existing `synchronized` block. The trade-off is that a palette nobody holds can be collected while its scheme lives on. The next call then builds a new palette and its menu colours again, which is cheap and matches "built once per scheme while its palette is in use"; I'll update the doc comment to say so. A test should check two things. While a caller holds the palette, repeated `of` calls return the same instance. Once both the scheme and the palette are unreachable, a GC clears the map entry, for example by watching a weak reference to the scheme clear.